When a user picks a new photo on the account screen, the avatar gets committed straight away and the view only reloads the account's final avatar. The picked photo should instead show as a pending, uncommitted change. Once the avatar is committed, the view should switch to the final picture.

Today `refresh()` launches `setImage(false, true)`, which reloads the account's final avatar and drops any cached copy. The picker callback in the account fragment calls `avatarViewModel.commit(true)` right away, so a picked photo is committed before the user has a chance to see it as a change. The stage flow collector only toggles `onImageSet` and never updates the picture when the stage moves. So the image drawn doesn't follow whether the avatar is temporary or committed.

I plan to route the picked photo through `setTemporaryImage(AvatarSource.PICKED)`, both from `refresh()` and from the picker callback. Then in the stage collector, for any stage other than INITIAL, I call `setImage(stage == AvatarStage.TEMPORARY, true)`. That shows the temporary file while the stage is TEMPORARY and the final one after it is committed, invalidating the cache each time. INITIAL stays untouched so the loaded avatar isn't overwritten. The picker's model type changes elsewhere too, and the `refresh()` callers probably still need a look. A test should check that picking shows the temporary image without committing, and that the final image appears only after the commit.